Our HTTP request sender thread has several reliability problems. Requests to "data:" URLs fail straight away with error code 1, because building a java.net.URL from them throws. Streams and connections are never closed after a request, on success or failure, so resources leak. Cancelling from another thread may not reliably stop the loop that reads the response. Exceptions thrown by event listeners are silently swallowed, which makes listener bugs very hard to find. All of these should be fixed so requests behave predictably.

Right now the run method turns urlStr into a java.net.URL inside a try block, and any exception there fires HttpEvent(1) and returns. A "data:" string probably throws at that point, so it never gets further. I'll skip building the URL for such strings and leave url null. That means later code may reach the read loop with no inputStream, so I'll guard the loop with an inputStream != null check. I still need to look at how the data-URL branch produces its body further down, and confirm that a null url doesn't hit another dereference before then.

The read loop checks cancelled on every byte, but the field is a plain boolean written by another thread. Without volatile, the reader thread is not guaranteed to ever see the update, so I'll mark it volatile. There is nothing to release the connection or streams either: the success path, the catch that fires HttpEvent(2), and the early return on cancel all leave inputStream, outputStream and connection open. A finally on that inner try covers every exit, including the cancel return. Each close gets its own try/catch so that one failure doesn't stop the others, and disconnect runs only when connection is non-null.

In fireEvent, exceptions from EventListenerInfo.fireEvent are caught and dropped. I'll print the stack trace instead. Catching still matters so that removeAllEventListeners runs and the at-most-once delivery still holds, and I'll update the Javadoc to match. Tests should check that a data: URL no longer gives code 1, that streams are closed after success, error and cancel, that cancel stops the read loop, and that a throwing listener is still removed.